The shared helper for reading server result codes is still called ErrorCodes2. The numeric suffix suggests a second or temporary copy and leaves readers unsure which error-code class is the right one. The player fragments and the device settings screen all call it this way. We want the helper to go by its plain name everywhere it is used. How each screen reacts to success, failure or a missing network must not change. The aim is to end the confusion and keep the error-handling code consistent across the app.

Today MultiChannelLiveFragment imports com.cydedex.result.ErrorCodes2 and uses it to make its decisions. isSuccessCode decides whether turnOn marks the current device on (device_on and device_status set to 1), and it replays only when isLivePlay() is true. In handleDeviceInfo it decides whether to parse the JSON, and isNetworkUnavailable then picks between stopping the player with STATUS_NETWORK_UNAVAILABLE and the generic failure path. It also decides whether the upgrade-check result replaces pendingDevices. After an upgrade request it either dismisses the dialog and opens the upgrade activity, or shows a toast with getErrorMessage. LivePlayFragment, LiveSingleCameraFragment and GeneralSettingFragment depend on the same class in the same way.

The problem is only the name, so the fix is a rename that reaches every call site in one pass. I thought about keeping ErrorCodes2 as a thin deprecated alias that forwards to ErrorCodes. That would let call sites move gradually, but it keeps the two-class confusion alive, and the call sites are few and mechanical. Changing the import in each file and every static call is cleaner. In this file that means the import plus the calls in turnOn, handleDeviceInfo, the upgrade-check callback and the upgrade dialog. Nothing else in the logic should move.

One detail needs care. LiveSingleCameraFragment calls isSuccess, while the other fragments call isSuccessCode. The renamed class therefore has to keep both methods, along with isNetworkUnavailable and getErrorMessage, with identical semantics. If one of them has meant something slightly different under the old name, it must keep meaning that. I still need to look at the class itself for this, and also search the rest of the project for any remaining ErrorCodes2 references, including the other changed files I am not editing by hand. A leftover import would break the build.

The compiler gives the first check: with the old class gone, any missed reference fails the build. Beyond that, a test should pin down that behaviour is unchanged. A success code in turnOn still sets device_on and device_status to 1. A network-unavailable code in handleDeviceInfo still stops the player and sets STATUS_NETWORK_UNAVAILABLE rather than the generic failure status. A failed upgrade request still leaves the dialog open and shows the toast from getErrorMessage.